The push token reaches the server mangled. Characters such as ':', '/' and '+' arrive percent-encoded instead of as the literal token, so the server stores a value that doesn't match the real FCM token. The server should receive and store the token exactly as it is.

In sendOpenRequest the token is passed through URLEncoder.encode and then handed to uriBuilder.appendQueryParameter. The builder already percent-encodes parameter values, so the token gets encoded twice. After the server decodes once, it is left with the single-encoded form, for example "fcm%3AAPA91b%2Fx%2By" rather than "fcm:APA91b/x+y". The fix is to pass the raw token to appendQueryParameter and let the builder do the only encoding. That also removes the UnsupportedEncodingException handling and the now-unused imports. There is a related problem: the token is saved to AppPrefs before the request goes out. If the request fails, needDoUpsertRequest would still think the server has the token. I'll move that save into the success listener, after upsert_cached is written.

The test should pin down round-trip fidelity. I'll set mFirebaseToken to a value containing ':', '/' and '+' and call sendOpenRequest. Then I'll wait until the test server's installs entry for the guid has "onesignal" and assert it equals the literal token. The '+' matters most, because a server decoding the query could read a literal '+' as a space. While I'm here, getNetworkCapabilities can return null, so I'll null-check caps before calling hasTransport.